The game list screen builds its rows wrongly. Each row's layout ends up attached to the activity's root layout instead of the game list, and the row's title, subtitle and icon get filled into the wrong views. Each game should get its own correctly filled row inside the list.

Right now each row is inflated with LayoutInflater.inflate(LayoutIds.gameItem, this.activity.rootLayout). With a non-null root and no third argument, the inflated item is attached straight to rootLayout, and the call returns rootLayout itself, not the new item. So itemLayout is really the root. The later findViewById calls for ViewIds.gameTitle, gameSubtitle and gameIcon then search the whole root and probably always hit the first row's views. If rootLayout is not a RelativeLayout, the cast fails outright.

I want to pass gameList as the parent with attachToRoot set to false. That returns the item's own RelativeLayout, so the lookups stay within that row. The layout params still come from the list the row is meant for. I still need to check that the code further down adds itemLayout to gameList exactly once; otherwise rows never appear or get added twice. A test should check that each game gives one child of gameList whose title and icon match that game.